Across the app, the views looked up with findViewById are still cast explicitly to ImageView, FrameLayout and other view types. This happens in ShareActivity and in several other activities, an adapter and a test. Lint and the IDE flag these casts as redundant, which clutters the code and hides real warnings. The casts should go, and behaviour should stay exactly as it is.

In ShareActivity, bindview assigns ivBack, fullgif, download and share through casts like (ImageView) findViewById(...), and onCreate does the same for frm with (FrameLayout). Since findViewById became generic, the target type is inferred from the field the result is assigned to. The casts therefore do nothing except trigger redundant-cast warnings. I drop them and keep everything else the same: the click listeners, the FIT_XY scale type, and the gifImage lookup from the "imagePath" extra, which still has its own (GIFImage) cast on the Serializable.

This only compiles cleanly if every field is declared as the matching view type. That probably holds, but I should confirm the declarations. The same cleanup goes into the other activities, FrameAdapter's ViewHolder, the Listwallpper log lines that cast jArry.get(i) to String, and the test helper grid. In those log lines the cast is pointless because the value is only concatenated into a string. The casts passed to the GIFImage constructor must stay. No new test is needed. The existing tests should simply still pass, which confirms behaviour is unchanged.